The layout code in MainActivity uses bare magic numbers that make it hard to read. The toolbar button heights divide densityDpi by a literal 160. The tagline and the WebView are sized with raw -1 and -2 layout parameters, which a reader has to decode from memory. Rewrite these spots with the framework's named values so the intent is obvious at a glance and the code is easier to review and maintain. Sizing and placement on screen must stay exactly as they are today. This is a readability cleanup, not a visual change.

MainActivity sizes each toolbar button with a height of densityDpi * 52 / 160. That appears three times: for refresh, for notifications, and for signOut, which is only added when BuildConfig.APP_AUDIENCE is "admin". The 160 is the baseline mdpi density, and the framework names it DisplayMetrics.DENSITY_DEFAULT. The tagline gets LayoutParams(-1, -2), which means match-parent width and wrap-content height. The WebView gets LayoutParams(-1, 0, 1), which means match-parent width, zero height and weight 1, so it fills the remaining space. None of this is wrong; it is just opaque.

I'll import android.util.DisplayMetrics and replace each 160 with DENSITY_DEFAULT. I'll also swap -1 and -2 for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 0 height and weight 1 on the WebView stay as they are, because a zero height with a weight is the standard idiom and not a magic value. I considered factoring the repeated button height into a local variable or switching to TypedValue.applyDimension, but either would change structure or rounding. Integer division by DENSITY_DEFAULT gives exactly the same result as dividing by 160, so results stay byte-identical. The tagline padding already uses display density times 8, and I'll leave it alone.

Nothing else in the file needs to move. A related cleanup elsewhere replaces a fully qualified java.util.HashMap with an import, which is in the same spirit. For testing, it's probably enough that the project builds and the layout is visually unchanged. If there is a layout test, it could check that toolbar buttons are 52dp tall at several densities, including the admin variant's sign-out button, and that the WebView still takes the remaining height.